The settings screen has rows for about, agreement, contact, update, WeChat binding and logout, but no way to send feedback. Logged-in users should be able to reach the feedback screen, where they pick a type, write text and attach photos, from a row in the settings. Logged-out users should not see that row.

Right now SettingActivity.initView wires a fixed set of row ids to the activity's click listener. It then shows the WeChat and logout rows only when MySp.isLogin reports a logged-in user. onClick dispatches each id to a jump or an action. The feedback screen is now being built as FeedbackActivity, a UserBaseActivity that submits type, content and srcs through FeedbackSubmit. Nothing in settings leads to it yet. I'll add R.id.tv_setting_feedback to the listener loop and give it the same logged-in visibility as WeChat and logout, because feedback is tied to the user. In onClick it opens FeedbackActivity with jumpActivityNotFinish, the same way ContactUsActivity is opened, so that back returns to settings. The settings layout probably still needs the row itself, and the new activity needs its manifest entry; both still need a check.

The test opens the screen the real way. As a logged-in buyer it clicks the feedback row, takes the next started intent and builds FeedbackActivity from it. It then checks that a chosen type, the text and two photos reach the feedbacks table, and that an empty text is refused before any request is sent.